On the after-sale report form, changing the district after a school was picked loses the unit type. Picking a school again does not restore it, so the report is sent without the right unitType. Changing the district should keep the unit type, so the ticket is submitted correctly.

Today, when the district picker in ReportPostSaleFormActivity returns a district different from oldDistrict and a unit is already set (a non-empty unitId or unit name), the code clears unitId and the unit name text and also sets deptType to "". The old comment treats this as harmless, because "" still lets the school picker open. But deptType is also sent as unitType, and the school pick probably does not set it again. So after a district change, the submitted unitType stays empty. The reset is what loses the value.

The fix is to stop blanking deptType there and keep the other resets. Clearing unitId and the name is still right, because the old school belongs to the old district. Only "" or "SCHOOL" reach this branch, and both leave the school picker usable, so keeping deptType does not lock anything. I'll update the comment. A test should pick a school, change the district, pick a school again, and check that the submitted unitType is still set.